Several list screens show a spinner when they open but never load their first page. The exercise catalogue behind "add sport", a category's "more" videos, the points-exchange and cash-exchange records, and my orders all stay like this until the user pulls down by hand. This happens because the bundled PullToRefresh 2.1.1 does not call the refresh listener when refreshing is started in code. These screens should load page one on opening, and again after a cancel or delete. The spinner should then close, and tests should check this.

Each of these screens opens its first page through a `startRefresh` that only calls the widget's `setRefreshing()`. The comments assume that this fires the refresh listener, which would pick `requestFromTop` by mode. The served PullToRefresh 2.1.1 does not do that. Only a finger's pull reaches the listener. So the header spins, nothing is requested, and the widget then refuses pulls while it spins. The tests currently work around this. Some call `activity.requestFromTop()` through a `pullDown` helper after opening and after each cancel or delete. The exercise test's own comment admits that the screen's list stays empty.

The fix is to make `startRefresh` also call `requestFromTop()` directly right after `setRefreshing()`, in `ScoreExchangeRecordActivity`, `MediaMoreActivity` and the other screens that share the pattern. I am not patching or replacing the library, because other screens rely on its pull behaviour. Calling directly also keeps the on-resume and after-cancel paths correct, since they already go through `startRefresh`. One thing I still need to check is that `refreshComplete` really clears the refreshing state once the response arrives. Otherwise the header would stay open, and later pulls would be blocked again.

In the tests, the `pullDown` helpers and the manual `requestFromTop` calls go away in favour of simply idling. In the exercise test, I want to assert that the catalogue opens with 6 entries that include 散步 and 太极拳, and that `refresh_sport` is no longer refreshing. A new knowledge test should open a category's "more" and expect its two videos with the header closed. It should also check that tapping a row starts `VideoPlayActivity` with id 502. Those "not refreshing" assertions are the ones that would catch a spinner left running.